In RouteGuide, the two private helpers that fix up name indices after the point-name table is rebuilt have misleading names. `applyNamesBatch` and `applyNamesToSegments` suggest they apply names to whole segments. What they really do is re-point one pass-point buffer, or one hint buffer, from the old name table to the new one. Rename them so the name-rebuild loop says what it does and is easier to maintain.

When the name table is rebuilt, `pointNames` is cleared and `pointNameCount` is set to zero. The code then loops over `segmentCount` segments and calls two helpers on each. `applyNamesBatch` gets the `startLabels` and `endLabels` byte arrays. Its body reads a count from `passPoints[0] & 0xff` and walks that many pass-point entries. `applyNamesToSegments` gets `startStyle` and `endStyle`. It checks that `hint` is non-null, non-empty and has a positive first byte, and that `oldNames` is non-null. It then reads an old index with `NaviHelper.readInt(hint, 1)` and uses it only if it lies within `oldNames.length`.

Neither helper works on segments as such. One remaps the names in a pass-point list, and the other remaps the single name in a hint. The names `remapPassPointNames` and `remapHintName` say exactly that and match the parameter names. I'm only renaming, not restructuring. The bodies, their null and bounds guards, and the `labelIndex` remap through `indexOfPointName` all stay the same.

Both methods are private, so the only callers to update are the four calls in this loop. It is still worth searching the file for any other uses before renaming. Nothing changes in behaviour. Tests that rebuild the name table should pass unchanged, and a check that segment labels and hints still resolve to the same strings afterwards is enough.